The dependency-injection code types every provider against an interface called gd.a_2. The name says nothing about what it is, which is an object whose get() supplies a dependency. ServiceProvider, AppComponent's provider fields and the many small factory classes in app.injection all use it, so the wiring is hard to read and review. Every one of them should refer to the supplier interface by a clear, descriptive name. Behaviour must stay exactly as it is: same kinds, same provider order, same objects built.

ServiceProvider implements gd.a_2 and holds three gd.a_2 fields, firstProvider, secondProvider and thirdProvider, plus an int kind. It has a constructor and static factories such as createAlternateFactory (kind 4) and createServiceFactory (kind 3). get() picks one of eight objects by kind and casts what the providers supply, so a wrongly ordered provider shows up as a ClassCastException. None of that logic is the problem. The problem is that gd.a_2 is an unclear name for what is really a supplier contract, and it is spread across AppComponent's fields and many provider classes.

I mean to point everything at supply.Supplier: the implements clause, the three fields, the constructor parameters and both static factory signatures. I leave the kind values, parameter order and doc comments on required provider types as they are. Keeping a gd.a_2 alias that extends the new type would leave two names for one concept. Since every user is in this codebase, a full switch is cleaner. The change has to land together with AppComponent's typed fields, such as Supplier<RequestQueueHolder>, and its comment about ob.a_2.b wrapping. It also has to reach each Provider and Factory class in app.injection. Any leftover reference would fail to compile or mismatch the types. The result of ob.a_2.b is assigned to these fields, so its return type probably has to become supply.Supplier as well, and I still need to check that.

Generic and raw uses both need to keep working, because some classes implement Supplier<Object> and others the raw type. A test should build ServiceProvider with kinds 3 and 4 from stub suppliers and check that get() returns the expected types. It should also confirm that the AppComponent graph still builds.